The map screen's key handling compares against bare numbers (35, 53) for the '#' and '5' keys. Readers have to look those codes up to know which keys close the map. The code should use named key constants and drop redundant noise, with behaviour unchanged.

Today MapScreen's key handler returns to the game screen on the soft keys -21 and -22 and on the raw codes 35 and 53. Those are the MIDP codes for '#' and '5', and Canvas already names them KEY_POUND and KEY_NUM5. I'm swapping in those names, which means importing javax.microedition.lcdui.Canvas. GameCanvas and HighScoreScreen are getting the same cleanup, so the screens will read alike. The soft-key codes -21 and -22 have no standard constant. I'm leaving them as numbers rather than inventing names for device-specific values.

In the drawing loop, the explicit this. on visited and the trailing return at the end of the void method add nothing, so they go. None of this should change behaviour, because the constants equal the old literals. A quick check should confirm that '#', '5' and both soft keys still return to the game, and that visited map cells in rows 1 to 6 still draw.